Several fish-catch screens use throwaway local names such as l, w, temp, temp2, dub, species, imagePath and thisAdapter2 for spinner text, parsed values and adapters. Someone reading the spinner-selection handlers or the catch-species loading code cannot tell at a glance which value is which. That makes the unit conversions (kilograms to grams, metres to centimetres) and the "?"-means-zero rule easy to misread. The wanted outcome is descriptive local names throughout, with no change in behaviour, so that these handlers are easier to review and maintain.

In the edit-fish species loader, each cursor row's "name" and "image" columns go into species and imagePath, which then feed a CatchSpeciesSpinnerModel. imagePath is misleading, because the column holds an image name, not a path. I'll use speciesName and imageName; speciesName also matches the model's setSpeciesName setter. In onItemSelected, the length branch reads the selected item into l and the weight branch into w. Each stores 0 for "?". Otherwise length goes through Integer.parseInt, and weight goes through Double.parseDouble and then Math.round(x * 1000). A single-letter l looks a lot like 1, so I'll rename these to lengthText and weightText. I'm leaving weightLong alone for now, although the name is odd for a double.

The same pattern shows up elsewhere, so I'll fix it together. In the new-fish rod, line and leader spinners, temp and temp2 become names like rodLengthText and rodLengthInMetres. In the my-fish display, dub becomes rodLengthInMetres. In the edit-fish bait/lure loop, thisAdapter and thisAdapter2 become baitAdapter and lureAdapter. In the locations list click handler, spinnerID becomes listID, since it switches on android.R.id.list. In MyLocation, the field fragment2 is typed MyLocationFragment3, so it becomes fragment3. That field is probably referenced elsewhere in the class, and those references need a look before I rename it.

These are pure renames. Every branch condition, parse call and rounding factor stays the same, so behaviour should not change. A test can confirm that by checking that "?" still yields 0, that "2.25" in the weight spinner still stores 2250, and that a rod length of "2.1" still stores 210. A successful compile is the main check that no reference was missed.